The OneDrive sign-in and sign-out code calls the SDK through short names whose meaning is unclear, such as types like i_2 and e_2 and methods like a(), b() and d(). Nobody can tell from reading it which call logs in, which logs out or which callback means failure. That makes it risky to change. The code should read in terms of the OneDrive SDK's own public types and methods, and match the cloud SessionManager.Provider contract, which takes a FragmentManager. Login, logout and client lookup must keep working exactly as they do now.

Today OneDriveManager builds an auth config by subclassing c.i.a.a.g_2. It overrides d() to return the scopes and c() to return the client id, wraps that with c.i.a.c.c_2.a, and sets a debug log level through e().a(...). login feeds this into a v.a_2 builder, which takes a c.i.a.b.c_2 callback. That callback has two overloads named a: one gets the built i_2 client and one gets a c.i.a.c.b_2 error. logout calls clientRef.get().b().a(...) with the same kind of callback. The flow works, but nothing in the names says which overload is success and which is failure. Also, prepare takes an android.support.v4.app.m, while SessionManager.Provider declares prepare with a FragmentManager, so the two do not line up.

I will map each name onto the OneDrive SDK's public API while keeping the same structure. The config becomes an anonymous MSAAuthenticator overriding getScopes and getClientId, with the same three scopes and the same placeholder id. DefaultClientConfig.createWithAuthenticator turns it into an IClientConfig. The debug level goes through getLogger().setLoggingLevel(LoggerLevel.Debug). The client type becomes IOneDriveClient, both in clientRef and in getClient. login uses OneDriveClient.Builder with fromConfig and loginAndBuildClient. Callbacks become ICallback with success and failure(ClientException). logout becomes getAuthenticator().logout. prepare takes android.support.v4.app.FragmentManager so it matches the Provider interface.

I am choosing a straight one-to-one renaming rather than reworking the flow, for example by moving to a newer auth library or merging the callbacks. The goal is readability without any change in behaviour. A one-to-one mapping lets anyone check each line against the old one. The two overloads named a are the risky spot. Their argument types (the client or Void versus the b_2 error) are what tell them apart, and those types must map to success and failure in the right order.

Several ordering and edge-case details must survive. getClient still throws when clientRef is empty, because OneDriveFragment catches that to decide whether to log in, and createProvider passes it on to its caller. logout still returns early when there is no client, so the activity stays open. On logout success it clears clientRef, so the next resume asks for login again. On logout failure it still shows the "Logout error " toast with the error. In login, clientRef.set(result) must still run before callback.success. Otherwise openFileBrowser, triggered from the fragment's success, would hit an empty client. login's failure passes the ClientException on unchanged.

Other files have to move with this one, because they share these types. OneDriveFragment builds the ICallback<Void> that login receives, and its success and failure must match. OneDriveFileProvider's constructor now takes IOneDriveClient, and its item handling moves to Item, ItemCollectionPage and the named thumbnail fields. The cloud package's SessionManager, FileProvider, RemoteEntry and exception classes are what the Provider contract refers to. Any remaining reference to the old short names elsewhere probably still needs a look.

A test should pin down the behaviour across the mapping. getClient throws before login and after a successful logout. A successful login stores the client before the outer callback's success fires. A login failure reaches the outer failure with the same ClientException. logout with no client does nothing. The config reports exactly the three scopes and the client id string. Compiling OneDriveManager against SessionManager.Provider checks the prepare signature.